In the cart screen, changing an item's quantity does not show up in the list. The row keeps its old quantity and totals until the screen is rebuilt. Users need to see the quantity they just set right away, or the cart looks wrong before they place the order.

Right now showItems in MyCartFragment just calls submitList on the CartAdapter. The quantity editing path probably changes the displayed OrderItem object in place and then writes it, so the list that comes back holds the same object with the same fields. The differ compares old and new, sees no change and binds nothing, so the row stays stale. I could make the editing path copy the item before changing it, but that means going through every place that edits an item. The simpler route is to pass a commit callback to submitList that calls notifyDataSetChanged, so every row rebinds once each list is committed.

Running it in the callback matters. Calling notify before the differ commits would rebind against the old list. This gives up row animations, which is fine for a small cart. A null or empty list still goes through the same callback, and the empty-view toggle stays as it is. A test should change an item's quantity in the cart and check that the row's text shows the new value after the list updates.